Across the app, views looked up by ID are still explicitly cast to their concrete types (TextView, ImageView, Switch, EditText and so on), even though the lookup method already returns the type the receiving variable expects. In the settings adapter and several other screens, these redundant casts clutter view-binding code and produce redundant-cast warnings that hide more useful ones. We want the lookups written without the unnecessary casts, consistently across the affected files, with no change to what any screen shows or how it behaves.

The settings adapter binds its views the old way. The language popup, the Google Photos switch holder, the unlimited-access header, the other-settings card, the negative feedback dialog (built in two places) and the small language and shortcut card holders all write something like `(TextView) itemView.findViewById(...)`. `findViewById` on a View, and probably on the Dialog used for `feedbackDialog`, is a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant: the compiler already knows the target type from the field or local variable declaration.

The cost is noise, not behaviour. Each binding line carries its type twice, which makes it easy to change the declared type and forget the cast, or the other way round. The IDE and lint flag every such line as a redundant cast, and with dozens of them spread across the adapter, `FeedMenuFragment`, `HomeFragment`, `BubbleResultAdapter` and further files, real warnings get lost. The fix is to drop the cast and let inference do the work. There is no reason to add wrapper helpers or move to a view-binding library here. That would be a much larger change, and the generic lookup already gives the same static typing.

I need to make sure inference actually has a target everywhere I remove a cast. Every site I touch is either an assignment to a typed field, like `googlePhotosSwitch`, `unlimitedAccessView`, `difficult` and `reviewEditText`, or a declaration of a typed local, like `englishTextView` and `hindiTickView` in the popup. Each one gives the compiler a concrete type to infer. Calls such as `feedbackDialog.findViewById(R.id.send).setOnClickListener(this)` never had a cast, and `setOnClickListener` lives on View, so they stay as they are. Where a result is passed straight into an overloaded method, or dereferenced for a subclass-only method without being assigned, dropping the cast would break compilation. I should leave any such place in the other files alone rather than touch it mechanically.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the assignment. If a layout ever puts, say, an ImageView where the code expects a TextView, it still fails with a ClassCastException at the same point, not later. The cast on the edit text's background to GradientDrawable, described in the focus-listener comment, is a separate and necessary cast on a Drawable. It is not part of this cleanup and has to stay. The same goes for `app_language` and the tick logic in the popup: nothing about them changes.

The other feedback-dialog binding in the adapter duplicates the first one after `setContentView(R.layout.negative_feedback_layout)`. Both copies should be cleaned the same way so they stay visibly parallel. The same treatment goes to the other files that follow this pattern: the feed menu's text views and rate dialog, the home fragment's badges, ripple backgrounds and seek bar, and the bubble result holders. A few lines in `HomeFragment`, such as `scoretext` and `duplicateButton`, are already written without casts, which shows the uncast form already compiles in this codebase.

No new unit test makes sense for a purely syntactic change. The real check is that the project compiles, meaning every removed cast had an inferable target, and that lint no longer reports redundant casts in these files. After that, I would open the settings screen, toggle the language popup, open and reopen the negative feedback dialog, and tap the other-settings buttons, to confirm every view still binds and responds as before. Any existing instrumentation tests over these screens should pass unchanged.